The mall home fragment no longer fits the reworked pull-to-refresh list base class that the other list screens are moving to, since its hooks and helper calls use the old names and call order. It also has paging and state bugs. Loading more of the "today" list skips a page. An empty fence list leaves the refresh spinner running. After a full load the list content is not explicitly shown. The wanted outcome is that the home screen works on the new base with the same features: first load and pull-to-refresh reload every fence, and load-more fetches the next "today" page.

MallHomeFragment still overrides the old base hooks. It uses init, initView, loadData(refresh, loadMore), createAdapter, onVisibleChanged and getLayoutId. It calls old helpers such as openActivity, showLoadingStatus, finishRefresh, finishLoadMore, loadMoreFailed, updateLoadMore, getPager, getAdapter, addHeaderView, runDelayed and the inherited inflater field. The base class is being reworked, and the sibling fragments are moving to initArguments, initData(View), onDataRequest, getDataType, createRecycleAdapter, getRefreshData, addHeader and layoutInflater. So this fragment has to follow, or it stops overriding anything and calls helpers that no longer exist.

The mapping is mostly mechanical. The click listener moves into initArguments. I need to be careful about order here, because createRecycleAdapter builds MallHomeFlowAdapter from this.flowAdapter. The listener therefore has to exist before the adapter is created. I'm relying on initArguments running before adapter creation in the new base. That is probably true given how CollectionProductsListFragment sets its request path there, but it still needs a check, and I'll leave a short comment saying why the listener lives there. The view setup goes into initData(View). onLazyVisible replaces onVisibleChanged, and getLayoutResId replaces getLayoutId. Starting activities goes through launchActivity or launchActivityWithExtras. Load-more end and failure become setLoadMoreState. A failed load-more passes true, and a successful page passes hasData(t_).

The load entry point changes meaning. The old loadData branched on refresh: when refresh was true it called loadFenceComponents for todayFence alone, and otherwise it reloaded every fence. Under onDataRequest(loadMore, showLoadingUI) I want the intent stated in the task. A load-more pages only the today fence, with loadMore set to true. A first load or a pull reloads all fences through loadFenceData(showLoadingUI, false). Inside that request, dispatchFences currently receives refresh. It should receive the loadMore flag of that call instead, which is false on this path.

There is a real paging bug in loadFenceComponents. nextPage is already getCurrentPage() + 1, yet the load-more branch requests nextPage + 1, so one page is skipped every time. It should request nextPage. MessageListFragment uses the same currentPage + 1 rule, so the two agree. The non-load-more path keeps _page at 1, and for the today fence pageSize still comes from getPageNum().

The state handling needs tightening too. When removeInvalidFences leaves an empty list, the code sets the COMMON loading status but never ends the refresh, so the spinner can stay up. I'll call finishRefreshing first. In onLoadFinished, once every fence has reported back, the old code called finishLoadMore and finishRefresh, then called finishRefresh a second time in the content branch. One finishRefreshing call is enough. After the header is built and the adapter items are replaced, I'll call showContentView so a screen that had shown an error or empty state actually switches back to the list. The error branches keep their behaviour under the new names: showErrorState when there is nothing cached, and the top notice otherwise. The delayed show/hide of the top notice moves to postRunnableDelayed.

A test should pin down four things. The first is that a load-more after page N requests page N+1, not N+2. The second is that an all-invalid fence list ends with the refresh stopped and the COMMON status shown. The third is that a full successful load shows content, with the today header added only when componentList is non-empty. The fourth is that the adapter is created with a non-null click listener, so item clicks still go through MallItemClickListener.